When the pass key or the time bonus fails to move the puzzle on, the child puzzle activity test reports only a bare assertion failure, without the two answers. The inequality checks should print both values on failure, so a flaky run can be diagnosed directly.

Today PuzzleChildActivityTest checks that the answer changes in two places: after clicking g_ib_keyboard_key_pass, and after idling past the timeBonus. Both checks wrap a negated equals in assertTrue. When one fails, JUnit gives an AssertionError with no message, so I can't tell whether the answer stayed the same or the board never rebuilt. I'm already tightening the worker start order and the shared base class, so clearer messages here help me see whether those fixes hold.

I'm switching both checks to assertNotEquals, which prints the repeated value when it fails, and adding its static import. I could add a custom message to assertTrue, but assertNotEquals is shorter and matches what I'm doing in PuzzleActivityTest. The argument order puts the earlier value first, and what each check requires stays the same. A test of this only needs to confirm that the same answer strings still pass and that a repeated answer now fails with a readable message.